When the Me screen has no stored user, the top action bar shows fully opaque even before the page is scrolled. With a user, it also flashes opaque at exactly the fade's start offset. The bar should stay transparent until the page is scrolled past the start point, then fade in as before.

The scroll listener has three branches. When y is strictly between scrollHeightStart and scrollHeightStart + scrollHeightEnd, it fades ll_actionbar. When y is strictly below scrollHeightStart, it sets alpha to 0. Otherwise it sets alpha to 1. The strict comparison leaves y equal to scrollHeightStart falling into the opaque branch. With no stored user, both values are 0, so at rest (y = 0) the bar is fully opaque. With a user, crossing the exact start offset briefly snaps the bar to alpha 1 before the fade takes over. I make the lower branch inclusive so the start offset counts as transparent. I would rather fix the boundary than special-case the no-user state, because the boundary is the real cause and covers both symptoms. I also reword the comment so the no-user case reads as opaque once scrolled at all.

The upper boundary, y equal to start plus end, still lands on alpha 1, which is correct. I should probably check whether other code seeds an initial alpha that relied on the old behaviour. Tests should pin alpha 0 at y = 0 with no user, alpha 1 at y = 1 with no user, and alpha 0 at exactly scrollHeightStart when a user is present.